The view model and its state classes check parameters and compare values through an opaque helper, `cg.i_2`, whose short method names `g` and `a` say nothing about what they do. Anyone reading the equality or selection logic has to look them up. These call sites should use the standard, self-describing Kotlin runtime null-check and equality calls, so the intent is obvious and readers and tools both recognise it.

Today `SharedResourceViewModel` checks that the `application` argument is non-null with `cg.i_2.g(application, "application")`. It also uses `cg.i_2.a` in two places. The first maps the current selection to list index 0 or 1 by comparing `selection.resource` and `selection.linked` against `day.sharedResource`. The second is the loop that searches for a calendar day with the same `date` that is not `isBookedByUser`. From the call shapes these look like a parameter null-check and a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them in therefore names the intent without changing behaviour. I still need to confirm that `cg.i_2.a` treats two nulls as equal and that `g` throws on null the same way, because the selection comparison can probably see null linked resources.

I'd rather call the runtime class than write a small local helper, because that keeps one recognisable vocabulary across the project. The same swap goes into the sibling classes: `CalendarDay`, `ErrorState`, `UiState`, `VisitorListState`, `SharedResource`, `ResultState`, `OngoingRemoveState`, `BookingResponse` and the booking `Result`. I'll search for any remaining `cg.i_2` callers. Tests should check three things: a null `application` still throws, the selection index is 0 for the first resource, 1 for the linked one, and otherwise unset, and the day-availability search still skips days booked by the user.